On the home feed there are two carousel bugs. First, when the feed is delivered again and a block such as editorial has become empty, its row stays in the list with stale content. It should drop out. Second, the "less" arrow on the sections carousel does not reliably step back one section. After moving forward and pressing back, the first visible section should return to where it was.

The adapter subscribes to the feed observable. On each emission it stores dataPost and sets sizeAnalysts, sizeSpecials, sizeEditorial and sizeSection to 1 when the matching list is non-empty. It never sets them back to 0. So if an earlier emission had editorial items and a later one has none, sizeEditorial stays 1 and the row count is too high by one. The stale row remains and the rows after it probably end up shifted. The fix is to zero all four sizes at the start of each emission, before the non-empty checks. That way every emission decides the row count on its own.

The ivLessSectionsHome listener reads findLastVisibleItemPosition and scrolls to one before it. When more than one section is visible, that does not step back from what the user sees. It should read findFirstVisibleItemPosition, and I'll fix the comment to say so. The guard that skips index 0 and the bounds check stay as they are.

Tests should check two things. After a second emission with editorial emptied, the item count drops by exactly one and the editorial text no longer appears. On a wide screen, pressing more and then less brings the first visible section to 1 and then back to 0.